In the QR-scan add-device screen, the local names are misleading. The database lookup result is called `device1`, which reads like a second device being added. The bind request is called `ringCall`, though it binds the scanned device to the user. Rename them so the code reads correctly, with no change in behaviour.

After a scan, `ScanAcitivitywifi` builds a `Device` for `addScan.i` and registers it with `App`. It then looks that id up through `DeviceDBManager.findById`. If a row exists, it copies that row's id onto the new device and updates it; otherwise it inserts the device. Next it sends `request.bandingDevice(bundDevice)`. The looked-up row is named `device1`, which makes it sound like a second device rather than the stored record. The Retrofit call is named `ringCall`, which has nothing to do with binding. I'm renaming them `dbDevice` and `bindCall`, and the logic, control flow and callbacks stay as they are.

The same `device1` lookup pattern in `HandleAddActivity` gets `dbDevice` too, so the two add paths read alike. The misnamed `startAnimal`/`stopAnimal` helpers in `SearchActivity`, along with every caller and the comment that mentions them, become `startAnimation`/`stopAnimation`. These are local or private names, so nothing outside changes. A build is the real check. Existing behaviour, where scanning the same id twice leaves one record, should still hold.